The Discord login screen builds its request and scope string through helpers with unclear names such as b.m.a.e.w.c.h and b.m.a.e.w.c.O. Route both calls through the project's shared, readably named utility so the auth code is easier to follow and maintain.

Right now DiscordAuthActivity calls b.m.a.e.w.c.O to turn the "identify" scope list into request.e_3. It calls b.m.a.e.w.c.h(DiscordAuthRequest.class) to get the request it then fills with an errorCallback and sends. The names say nothing about what they do. Across the codebase the same jobs go through several different names: WorkUtils.createPacket, StringFormatter.createPacket, a.L. The other files are moving to GrandWorkUtils, so I'm pointing both calls here at GrandWorkUtils.createPacket and GrandWorkUtils.joinScopes and importing it. A local rename wouldn't give us one shared place.

Behaviour has to stay the same. The scope string must come out exactly as before, and createPacket must return a new, usable DiscordAuthRequest. The delegation inside GrandWorkUtils still needs a look to confirm that. I'm leaving the existing behaviour of a null authType alone. A test should check the joined value for a single "identify" scope and that the returned request accepts the error callback.